The side index bar keeps its old row spacing after it shrinks, so entries are laid out for a taller view than it now is and touches land on the wrong letter. It also fires a click event for every touch event, including each move while dragging. Spacing should follow the current height, and a drag should count as a single click.

In onSizeChanged, mViewHeight is set to Math.max(h, oldh). When the view gets shorter, for example when the keyboard opens or the layout changes, the height stays at the old, larger value. The row height and mOffsetY, which are derived from it, are then computed for the old, larger height, so rows run past the bottom of the view. Touch positions also no longer map to the letters drawn under the finger. Growing already works, since max picks h in that case. Setting mViewHeight = h fixes both directions. The existing comment about integer division and centring the leftover pixels still holds. Only the input height changes.

onTouchEvent calls performClick() unconditionally, so every ACTION_MOVE in a drag reports a click to accessibility and to any click listener. I'll call it only on ACTION_UP, which gives one click per gesture. The switch below, which handles ACTION_DOWN and ACTION_MOVE, stays untouched. ACTION_CANCEL then produces no click, which seems right for an abandoned gesture. Tests should check that after a shrink the row spacing comes from the new height, and that a down, several moves and an up give exactly one performClick.